The converter that turns a media segment descriptor into a MediaSegment message must keep working now that the descriptor's presence mask is renamed as part of a wider change. Today the converter still reads that mask under its old name, so it no longer lines up with the descriptor class. The wanted outcome is that id, start offset, end offset, bitrate and sequence are still copied only when their presence bits are set. A zero value must still count as present when its bit is set, so conversions keep behaving exactly as before.

TypeConfigConverter.convert casts its argument to MediaSegmentDescriptor and builds a MediaSegment through BuilderAccess. For each optional field it tests a bit of the descriptor's presence mask: 1 for id, 2 for startOffset, 4 for endOffset, 8 for bitrate, 16 for sequence. When the bit is set, it copies the value and sets the matching bit in mediaSegment.bits. The comment in the code states the intent: zero has to stay distinct from absent. The converter reads the mask as mediaSegmentDescriptor.bits, but the descriptor's mask field is being renamed to b in the same change. Left alone, this file no longer matches the class it reads from.

The fix is to point each of the five checks at mediaSegmentDescriptor.b and leave everything else alone. The bit values stay as they are. The output side keeps writing mediaSegment.bits, because that field belongs to the MediaSegment message and is not part of the rename. Keeping some alias on the descriptor under the old name would be an alternative, but the converter reads fields directly. A second name for the same state would only invite the two to drift apart, so I follow the rename instead. The entries loop between the endOffset and bitrate checks is not gated by the descriptor mask in the lines I am touching, so it stays as it is.

Other readers of the descriptor's mask probably exist: other converters, or code that sets the bits when building a descriptor. They still need a look so that nothing references the old field name. A test should build descriptors with different subsets of the five bits set. Some of those should carry zero values under set bits. The test should then check that each field appears on the resulting MediaSegment exactly when its bit is set, with the same bit in mediaSegment.bits, and that unset bits leave the fields absent.